On the new order tracking screen, a planned order whose courier is expected to be assigned today shows only a bare time as its status. Orders for other days show both the date and the time. The bare time gives no sense of when, so it is easy to misread. Today's assignment should say "Today" in place of the date, for example "Today at 14:30". Orders for later days should keep showing the date and the time.

In `DetailOrderV2Presenter` the courier-assignment block sets a caption and a hint row, then picks the status text by `TimeUtils.isToday(assignmentDateTime)`. For today it formats `R.string.order_tracking_courier_assignment_time` with only a `time` value from `dateFormatter.formatShortTime`. Otherwise it shows the date and the time. So a same-day assignment reads as a lone clock time. I could add a separate "Today at" string. I'd rather keep the named template and pass it a `date` value taken from `R.string.today`, which reuses an existing word and leaves placement to the translators. That only works if the template has a `date` placeholder. I still need to check the resource and its translations, and add the placeholder if it is missing. I'll also update the comment above the branch.

The test extends `trackAnOrderV2` on the V2 screen. It takes backend order 7001 and sets its status to planned and `suspended_until_time` to now. It adds a `courier_assignment_prediction` with `assignment_datetime` of now and one possible courier with a face photo. This is probably enough for the presenter to take the assignment branch, but I'll confirm against whatever the presenter requires. It then asserts that some visible text starts with "Today at ". This pins the literal word and its order without depending on the formatted time. `isToday` should compare in the same zone as `timeZone`, or a run near midnight could land on the wrong branch. I'll keep an eye on that.